The script upload screen keeps its own reference to the running upload so the disconnect button can interrupt it, and the cancellation callback ends the busy state. I want this tracking taken back out of the upload activity so that disconnect handling and the cancellation callback return to their simpler form.

Right now the activity stores the task returned by executing ScpUploadTask in the uploadTask field. When the progress bar is visible, checkNetwork() passes and a task is stored, the disconnect button calls cancel(true) on that stored task. When the progress bar is not visible, it calls disconnectSession(). The task's onCancelled sets cancelRequested and also calls setBusy(false), because a cancelled AsyncTask skips onPostExecute. To back this out, I drop the field and start the upload with new ScpUploadTask().execute(command) without keeping the result. I also remove the setBusy(false) call from onCancelled and have the disconnect path call cancel(true) on a new ScpUploadTask.

I have to be clear about what this does. A newly built ScpUploadTask has never been executed, so cancelling it does not touch the upload that is actually running. That upload carries on, and nothing calls setBusy(false) on cancellation any more. So the busy state and the progress bar probably stay as they are until the running upload finishes on its own. A test should press disconnect during an upload and check whether the transfer stops and whether the busy state clears. I'd flag that behaviour as needing a follow-up rather than treat it as intended.